The home test's class doc and the signed-in start test's name still speak of "three tabs", yet the bottom bar now has four, the story feed tab having been added. The test's wording should match the real tab count so readers aren't misled.

The signed-in start test already asserts that homeBottomNavView has 4 iconViews. But the test name, signedInStartShowsThreeTabsWhichSwitchAndTheUnreadBadge, and the class doc, "the three tabs", still describe three tabs. The assertion's comment only says "with the story feed tab (issue 15)". It does not say which four tabs are meant. The mismatch probably dates from when the story feed tab was added: the count was bumped, but the prose was left as it was.

I'd rather not put another hard number into the name and the doc. If I wrote "four", the next tab would make them stale again. So the name becomes signedInStartShowsItsTabsWhichSwitchAndTheUnreadBadge, and the doc just says "the tabs". The count then lives only in the assertion. I keep assertEquals(4, ...) as it is and rewrite its comment to list the four tabs: community, story feed (TabSelector code 200), discovery and own profile. That one place is what a reader checks and updates when the tab count changes. No behaviour changes, and the click-through checks on the tabs stay untouched.